When suppliers are imported, the enterprise record never gets its supplier type. This leaves the "other" type (code 6) check with nothing to match, so the type is never set up. The org tag relation is also written under tenant 10001 when it should be tenant 10000. Imported suppliers should carry their dictionary supplier type and the correct tenant.

While building umcEnterpriseInfoPo, the import copies dates and the del flag. It then checks whether getSupplierType() equals "6" so it can set supplierTypeOther to "其它". Nothing in this path sets the supplier type before that check, so the check can never match and the stored type stays unset. I'll convert the temp row's supplierType through getDicCode with supplierTypeMap and set it right before the check, so the "other" text follows naturally. The conversion has to happen there and not after the check, or the check stays dead. What getDicCode returns when a label is missing from the map still needs a look. I'd guess null, which would leave the type empty as it is today.

Separately, UmcOrgTagRelPo is saved with tenantId 10001L. It should be 10000L. Tests should assert that a row labelled with the type that maps to code 6 gets supplierTypeOther set, that a normal type maps to its code, and that the tag relation carries tenant 10000.